The certification request form has several robustness problems. The postal box field is limited by the postcode length instead of its own limit. The progress dialog stays on screen when validation fails or an error is thrown, and after a request-generation failure the busy cursor stays on with no message shown. A list file that gets read is never closed. Worst, opening the save dialog deletes any existing "CertificateRequest.der" in the working directory. The form should enforce the right limits, always tidy up its UI and files, report failures, and never delete user data.

Several of these are cleanup paths that only run on success. In the print routine, a progress dialog `pd` is started on its own thread. The call to `pd.dispose()` sits inside the `if (validateRequestData(false))` block, so a failed validation leaves the dialog open, and so does an exception from `print(pd)`. The other method near the request-building code has the same shape: its catch blocks print a stack trace, but nothing disposes `pd` on the error path. The fix is to move disposal into a `finally` so every exit closes the dialog. Putting `dispose()` into each branch would be easy to miss again.

The line-reading helper opens a `BufferedReader` over a `FileReader`, loops over `readLine()`, and never closes it. That leaks a file handle on every call, and on some platforms it can keep the file locked. I'll wrap the loop in try/finally and close `in` there. The reader is created before the try, so the `finally` never sees a null reader. This project's style suggests an older Java level, so I'm not relying on try-with-resources.

The validation and generation method catches `Exception` and `Error` and only prints stack traces, so the user sees nothing when it fails. That method probably sets a wait cursor on the closest frame parent earlier; whatever sets it, nothing restores the default cursor on the failure paths. For `Exception`, I'll show an error dialog with `JOptionPane.showMessageDialog`, parented on `ProsubUtils.getClosestFrameParent(formGUI)`. It will use the existing "not_validated_title" resource and `String.valueOf(e.getMessage())`, so a null message prints as "null" instead of failing. A `finally` resets the cursor to `Cursor.DEFAULT_CURSOR` on every path. I'm leaving the `Error` branch as a stack trace only, because showing Swing dialogs after something like an out-of-memory error is unreliable.

The file chooser preselects a name by building `new File("CertificateRequest.der")`, and at the end it calls `showSavedName.delete()` without checking anything. If the user already had a request with that name in the current directory, just opening the dialog wipes it. I'll record whether the file existed before the chooser runs and delete it only if it did not. I'm keeping the delete for the case where the file did not exist beforehand, which fits the idea that the chooser flow may create it; I still need to check that. The postal box field description uses `ADD_PCODE_MAX` by copy-paste, so it gets the postcode's length limit. It should use `ADD_PBOX_MAX`. I need to confirm that constant is defined alongside the other address maximums.

Tests should check the following:
- The postal box field enforces its own maximum, not the postcode's.
- When validation fails or printing throws, the progress dialog is disposed.
- A generation exception shows an error dialog and restores the default cursor.
- The line reader closes its stream even if reading fails partway.
- A "CertificateRequest.der" that existed before the chooser opened is still there after both cancel and save.